The permission result class carries accessors nobody calls: anyDenied, getStatus and getResults. They widen the public surface we have to keep stable and document. Trim the class to what callers actually use, as part of a wider cleanup of unused SDK API.

AggregatePermissionResult wraps a map of permission strings to Permission.Status. Besides anyDeniedPermanently and the members after it, it exposes three more members. anyDenied checks whether any status is not granted, getStatus looks up one permission and may return null, and getResults hands out the raw map. The same sweep is dropping other unused members elsewhere, such as BadgeChannel.covers and fromAddress, ContactSource.fromId, the badge listeners and TrackingService.trackEvent. So the aim here is the same: remove what no caller needs.

Once getStatus is gone, the Nullable import has no remaining use and goes too. Before removing anything I still need to search the whole project, including tests and any app modules, for callers of these three members. anyDeniedPermanently and the rest of the class stay as they are. No new behaviour comes in, so no new test is needed. The check is that everything compiles and that existing tests of anyDeniedPermanently still pass.